The generated click handlers for the branch-map screen, and several similar screens, reach the fragment's views by casting `view.binding` to the screen's own binding class. Every access to a marker, button or input field repeats that cast. This makes the handlers hard to read. It also means a fragment wired to the wrong binding type only fails at runtime, not at compile time. The handlers should read the typed binding directly, with no casts. Behaviour must stay exactly the same: marker and button visibility, the branch-code check, and the search call.

In the branch-map binding impl, each click case first gets the `DaryafteNobatShobeMapFragment` from `mView` and checks it is not null. It then reads views through `((FrgDaryaftNobatShobeMapBinding) view.binding)`. Case 1 shows `imgCenterMarker`, hides `imgOtherLocation` and shows `confirmBtnNewLocation`. Case 3 does the reverse and then calls `view.loadNearbyBranches()`. The search case passes the branch code from `enterBranchCodeValue.getContentText()` to `view.searchBranch`, but only when two things hold. The text must be non-empty. It must also be either not a number or at least 5 characters long. The cast appears on every one of those reads.

The cast is needed only because the fragment's `binding` field is not declared with the concrete binding type. It is probably the generic or base type from a shared fragment parent. The same pattern appears in the debt-info, Farasood pay, phone package and step-one booking impls. So this is one cause with many symptoms, not a quirk of this screen. Once each fragment's `binding` is typed as its own binding class, probably through a type parameter on the base fragment, every cast becomes redundant. The compiler then checks the fragment-to-layout pairing.

The code suggests two other fixes. One is to cast once into a local variable per case. The other is to add a typed getter on each fragment. Both keep an unchecked cast somewhere and leave the field's declared type wrong. Fixing the declared type removes the casts and lets every handler read `view.binding.x` directly. The casts on `view.binding` should go in every impl that uses this pattern. The fragment declarations that supply the concrete type have to change with them, and I still need to check that each fragment's type argument matches the layout it inflates.

Nothing about behaviour should move. The null check on `view` stays. So do the unrelated `(CharSequence)` cast around `getContentText()` before `.length()` and the `(View)` casts passed to `ViewUtilsKt`. The order of visibility calls stays, and so does the call to `loadNearbyBranches` after the toggles in case 3. The search condition keeps the same comparisons: `length() != 0`, `!isNumber(...)` and `length() >= 5`. The content text is still read several times, once per check and once more for the search argument. I am not changing that here.

Tests should pin the branch-code rule: "12345" and "ab" lead to `searchBranch` with that text, while "1234" and "" do not. They should also check that case 1 and case 3 leave the marker, the other-location image and the confirm button in opposite visibility states, and that case 3 triggers `loadNearbyBranches`. A compile-level check that each fragment's binding type matches its impl is the real guard this work adds.